The follow-friends item binding updates its action button through adapter calls whose names are unclear single letters, so no reader can tell which property each call sets. Each call should name the property it sets (icon drawables, horizontal padding), matching the other item bindings.

When the mask 0x281 is dirty, the binding updates the action button in one block. It sets the background, passes actionIcon to TextViewBindingAdapter.b and .e, passes actionPadding to ViewBindingAdapter.d and .e, sets the text with actionText, and sets statusText's visibility. setBackground and setText already have readable names. The letter calls do not, and the same letter e names different methods on the two adapter classes. So the mapping has to be worked out class by class, not letter by letter. From the matching calls in the room list item binding, the two icon calls set the left and start compound drawables, and the two padding calls set left and right padding. I'll rename them setDrawableLeft, setDrawableStart, setPaddingLeft and setPaddingRight.

I keep the order and the shared 0x281 guard, so every action-button property is still reapplied together. I still need to confirm that the adapter classes expose these names with matching signatures. The other item bindings that use the same letter calls should be brought in line too. A test should bind an item and check the button's left and start drawables, its left and right padding, its background and text, and statusText's visibility.